The disease plan detail response in the medical module has its own copies of the expert comment, patient summary, doctor suggestion and treatment evaluation types. These carry the same data the health module already defines. Keeping two parallel sets means they can drift apart, and callers have to convert between them. The detail response should expose the health module's existing types for these four fields, so the same data flows through one shape.

Right now DiseasePlanDetailMedicalInfo declares commentInfo as DiseasePlanCommentMedicalInfo, summaryInfo as PatientSummaryMedicalInfo, suggestData as a list of DoctorSuggestMedicalData, and evaluationData as a list of EvaluationMedicalData. Those are medical-side copies of types that already live in the health packages: com.garneno.jk.health.diseasePlan.response holds DiseasePlanCommentInfo and PatientSummaryInfo, and com.garneno.jk.health.guide.response holds DoctorSuggestData and EvaluationData. I want the detail object to use those health types directly. I'll import them and retype the four fields.

Rewriting the medical copies to match would keep the duplication, so I'm not doing that. The other fields stay on their medical types: dockerTeamCreatorInfo, paperData and the rest. The defaults stay too, isComment false and the counters at 0. Field names don't change, so the JSON keys and Swagger descriptions stay the same. The property shapes could still shift if the health types differ from the medical copies, and I need to compare them field by field. Whatever populates this object probably maps into the medical types today, so those builders or converters need updating. After that, the medical copies may have no users left and can go, but I should search for other references before deleting anything. The medical module also has to depend on the health response classes. A test should build a detail from a plan with a comment, a summary, suggestions and evaluations. It should check that the serialized keys and nested values match what clients received before.